The animated selector in RollLayout misbehaves. Whenever the view is laid out again while the selector is moving or resting, it jumps back to the first child. It can also be drawn with torn or stale bounds, because a background worker updates the selector rectangle while the UI thread reads it. The selector should keep its position across layouts and always draw consistent bounds.

Today onLayout copies the first child's hit rect into mNowRect on every layout pass. Any relayout therefore throws away wherever the selector has moved to and snaps it back to child 0. The work loop runs on a separate thread. It polls mSyn, runs the step that mutates mNowRect, and then calls postInvalidate. Meanwhile onDraw on the UI thread calls mSelecter.setBounds(mNowRect) and then sets mSyn true. Nothing orders these accesses. The plain boolean flags may never become visible to the other thread, so the loop can spin forever or fail to stop. The Rect can also be read while it is half updated.

My fix is to seed mNowRect only while it is still empty, so later layouts leave the current position alone. An empty rect after layout means the selector has not been placed yet. A child with zero-size bounds would keep it empty and get re-seeded, which is harmless. The no-children case still fails as the existing comment says. I make mSyn and mIsStop volatile, which is enough for flags that are only read and assigned, even though both threads write mSyn. I also synchronize on mNowRect around the step run and around setBounds. mNowRect is never reassigned, so it works as a lock. A test should relayout mid-animation and check the position is kept, and should check that setting mIsStop ends the loop.